The intruder list listener imports `TaggedHolder` under the alias `ResultSourceTask`, so anyone reading it sees a task type that does not exist anywhere else in the code. The class should be referred to by its real name, so readers and searches land on the right definition without surprises.

In IntruderItemListener, `app.core.TaggedHolder` is imported as `ResultSourceTask`. Both places that hand work to `activity.actionHandler.execute` build that alias with the tag 15, the activity and a list of `IntruderModel`. One is the menu branch for case 2, which uses the list from `b_2.Q`. The other is the branch that filters `activity.intruders()` by `selected`. The alias hides the real type, so a search for TaggedHolder finds only the import line in this file, and the name implies a task class that is not there.

I'll drop the alias, import `TaggedHolder` directly, and rename both constructor calls. The arguments stay exactly as they are, so behaviour is unchanged. Renaming the class itself is not an option, because other code probably uses TaggedHolder by name. Other files may carry similar aliases and are worth a look. A test only needs to confirm that the build compiles and that both paths still execute a holder with tag 15 and the expected list.